The time-picker list adapter, ChooseTimeAdapter, probably fails to build because of how it reaches the row's data binding in convert. Each row should still show its time string, mark the selected time, and apply both values right away so recycled rows never show stale content.

In convert, I cast the holder to BaseBindingViewHolder<*>? and then call the generic getBinding<ItemChooseTimeBinding>() three times: to set variable 22 to the item, to set variable 51 to whether the item equals selected, and to run executePendingBindings. The likely cause of the build failure is that generic accessor. Through the star-projected holder it probably does not resolve as called. I'll read the holder's binding property instead and cast it to ItemChooseTimeBinding? at each use. That keeps the existing safe-call chain, so a null holder or a null binding stays a no-op. Whether the property really exists on BaseBindingViewHolder still needs a check in that class.

One edge case matters. With `as` and not `as?`, a binding of another type now throws. That matches how the holder cast already behaves, so I'll leave it. The ids 22 and 51 are unclear literals and I won't change them. A test should check that a row shows its item, that the selected flag is true only when the item equals selected, and that the bindings are executed at once.